Several intents in the app are built from hard-coded action and extra strings. One example is the Wi-Fi settings button in the connection dialog. These literals are easy to mistype and the compiler cannot check them. They should use the framework's named constants so the code is clearer and checked at compile time.

In ConnectionDialogs, onWifiSettingsClick dismisses the dialog and then calls startActivity on the same context. The intent it starts is built from the literal "android.settings.WIFI_SETTINGS". That string is the value behind Settings.ACTION_WIFI_SETTINGS, so switching to the constant does not change runtime behaviour. It only gives me a compiler-checked name in place of a raw string. I need to add the android.provider.Settings import. I'll reword the comment so it describes the screen instead of the action string. The dismiss-then-start order and the use of the passed-in context stay as they are.

The same cleanup applies elsewhere. The share action in FortuneCookiesActivity uses "android.intent.action.SEND" and "android.intent.extra.TEXT", and these map to Intent.ACTION_SEND and Intent.EXTRA_TEXT. Other files probably still need a look for similar literals. A test only has to confirm that tapping the Wi-Fi button fires an intent whose action equals Settings.ACTION_WIFI_SETTINGS.